The coupon list row binder no longer fits the rest of the coupon code. The Coupon model now carries its reward as a Position, a separate small image, and DateTime start and end dates. The row code still expects the older reward type, an images holder with a small field, an unclearly named date type, and a view-binding view holder whose accessors are single letters. The coupon list should build and behave as before: name, price, currency, image, limit and minimum labels, stock state, expiring label and booking countdown, all read from the current model and view holder.

Right now CouponBinder gets the item through holder.c() and formats strings through holder.d(). It reads the reward as a Reward, takes the image from coupon.getImages().small, shows reward.currency.code, and handles booking expiry with a type named c_2, using expiresAt.c(c_2.e()) to decide whether to count down and .h() to get the reference time. Those names are hard to read, and most of them no longer match. Coupon's getReward() returns a Position, the small image is its own Image field, and both dates are DateTime. The binder is working against types and accessors the model no longer has.

The holder is the second problem. The binder, ExpiryTextFormatter, ItemClickListener and AddClickListener all take an AdapterDelegateViewBindingViewHolder. But the delegate builder in CouponAdapterDelegates makes its binding itself with CouponItemBinding.bind(holder.itemView), so nothing needs the view-binding version of the holder. I am moving all of these to the plain AdapterDelegateViewHolder, with getItem() and getString(...) in place of c() and d(...). I could keep the view-binding holder and map its accessors, but then binding would be created in two places. Changing the holder type everywhere at once keeps it consistent, and a partial change would fail at the casts in the delegate builder.

Inside the binder, the reward becomes a Position read through value and currency. The currency label shows currency.name in place of code. I still need to check that Position and its currency type expose exactly those fields. The image comes from getSmallImage().medium. The existing null guard stays, so a missing medium image still passes null to Picasso, which clears the view's image. For expiry, bookings.getExpiresAt() returns a DateTime, the condition becomes expiresAt.isAfter(DateTime.now()), and the countdown's reference time comes from getTime(). Booking's getExpiresAt() probably has to return DateTime now, and I need to look at that. I will also reword the comment that mentioned the "c_2 check" so it says the expiry is not after now.

The control flow stays exactly the same. Each view's visibility is still set on every bind, so recycled rows keep no state. The limit label still uses the booking quantity when there is a booking and otherwise the per-user maximum, and it is hidden at 0. The minimum label still shows only when minimum items is more than 1, and its text is still set while hidden. Out-of-stock still means a remaining quantity of exactly 0. The level loop still stops at the first choice level above the remaining quantity.

Edge cases to keep in mind. With no booking, or a booking with no expiry, showTimeLeft is false and the countdown's reference time is cleared. An expiry equal to now is not after now, so it does not count down. getExpiresAt() is called twice, once in the check and once for the reference time. That is fine as long as it has no side effects. ExpiryTextFormatter still returns an empty string for a negative hour count and the formatted string otherwise, using getString on the new holder.

A test should fix these points. A booked coupon whose expiry is in the future shows the countdown with that expiry's time. A past or null expiry clears it. The currency label shows the currency's name. The image URL comes from the small image's medium variant, and a missing image does not crash. getItem() returns the coupon for both click listeners, and the add listener still ignores coupons that already have a booking.